When the system recreates the college detail page, for example after the device is rotated, the admissions ("toudang") tab and its sibling tabs lose the college ID and exam type. They then show nothing or load the wrong data. After recreation they should show the same college as before.

Right now the CollegeToudangFragment(String collegeId, String examType) constructor stores both values in plain fields. When the framework recreates a fragment, it probably goes through the no-arg constructor, so those fields come back null. Any request onActivityCreated sets up, such as the batchGroup listener, then runs with no college. The arguments Bundle is what the framework keeps across recreation. So the constructor should put collegeId and examType into a Bundle and call setArguments, and onActivityCreated should read both back before anything uses them. I'll guard that read with a null check on getArguments, since the no-arg constructor may still be called directly. A newInstance factory would be tidier, but callers already use the constructor, and keeping it avoids touching them.

The Information, Contact and Introduction fragments have the same flaw and need the same fix, including the title field in Information. A test should recreate the detail activity on one tab and check that the same college's data still appears. The contact tab is a good choice, checking the phone number after recreate().